The railway SDK code logs through a helper whose name, LogTool2, says nothing about who owns it. The "2" suffix is unclear, and the name sits badly next to the other general-purpose helpers in the same utility package. Anyone reading a wrapper, the SDK entry point or a card view holder cannot tell that these calls go through the railway component's own logger. I want the logger to have a name that marks it as the railway SDK's. Every log call must keep its current tag, level and message text.

Today every class in the railway code imports app.util.LogTool2 and calls its static debug, info, warn and error methods with a tag and a message. AssistantBusinessWrapper uses it throughout: the bind-state checks in syncLocalData and syncNetData, deleteData, the listener callbacks, toViewMap, createView, and the per-view try/catch blocks that build the lock-screen, flip, main, main-share, sec and sec-share views. SydeToSdk, CardViewHolderBase, RailwayBusiness, GarveMexBusinessWrapper and CopilotBusinessWrapper call it the same way. Nothing about how the helper behaves is in question. The problem is only its name, which gives no hint that it belongs to the railway SDK.

I will rename the class to RailwayLogTool, keeping it in the same app.util package, and update every import and call site. I considered adding a new class that delegates to LogTool2, or keeping LogTool2 as a deprecated alias. Either would leave two names for the same logger, and new code could keep picking the old one. All callers are inside this code base and the call pattern is uniform: one static method per level, each taking a tag and a message. A straight rename is small and mechanical, and afterwards nothing refers to the old name. The other helpers next to it, such as GsonTool2 and ResourceTool, are outside this task and keep their names.

Each call changes only its receiver. Tags stay the same, including the literal "CopilotBusinessWrapper" and "SystemuiBusinessWrapper" strings that some classes pass instead of TAG. Message text also stays the same, typos included, such as "isSydeToAvaiable" and "not creat card", so existing log filters keep matching. Levels must not drift: for example, the callbackFinished and callbackDone traces stay at info, the createView guards in AssistantBusinessWrapper stay at warn, and the catch blocks stay at error.

A few spots need care because their behaviour depends on what sits around the log call. In AssistantBusinessWrapper.deleteData the log comes before the null check on purpose, because Arrays.toString accepts a null array. That order must stay. queryBindState logs and returns when the host is null, and that early return has to stay where it is. The catch blocks in createView log the exception and carry on to the next view, so each replacement must stay inside its own try/catch.

Beyond the files I'm touching here, the logger class itself probably has to be renamed, and any other module that imports LogTool2 must be updated in the same change. Otherwise the build breaks. Before finishing I will search the whole project for any remaining LogTool2 reference, including reflection, ProGuard keep rules and build scripts, since one of those could still point at the old name.

The first test is that the project compiles with no reference to the old class. Beyond that, a test should check the output of a few paths: deleteData with a null id array, createView on a non-ASSISTANT business type, and SydeToSdk calls made before init. Each should still log the same tag, level and text as before, and return the same values, null or false, as they do now.